Resource access is inconsistent across the Compose UI. Some files import PainterLoader and StringResources from `res`, others from `resources`, and call sites use different method names (painter, string, stringResource). Move all callers onto the single `app.dogo.resources` accessors with a uniform lookup call so the code compiles against one resource API.

In ComponentsSingletons, renderIcon builds an Image whose painter comes from PainterLoader.painter(DrawableRes.icon) and whose description comes from StringResources.string(ResourceIds2.iconDescription). Both loaders are imported from `res`, while DrawableRes and ResourceIds2 already come from `app.dogo.resources`. Other screens do the same job through a `resources` package or through stringResource. The need is to consolidate on one source. The accessors probably live next to the resource IDs in `app.dogo.resources`, and there they expose `get`.

I repoint the two imports and switch both calls to `get`. The arguments stay exactly the same, so behaviour should not change. I am not adding a local wrapper or aliasing the old names, because that would keep the split alive. The same edit has to go into the reminders cards, the walk history components and the category list. I should check that no file still imports from `res` or `resources` once this is done. A compile of the module, plus a screenshot or UI check that the icon and its content description still resolve, would confirm the change.